The celebration screen's composables store the layout node factory from ComposeUiNode.Companion.getConstructor() in a local typed with an unclear project-specific type, ValueSupplier4. The local should use Compose's real function type so the declaration matches what the constructor returns, consistent with the other composable files.

In CelebrationComposablesKt the node-emission block calls startReusableNode, reads getInserting, and stores getConstructor() in a local typed ValueSupplier4. That local is passed to createNode when inserting; the else branch probably reuses the existing node. The declared type does not match the Compose API, which hands the factory back as a Kotlin zero-argument function. That is a plain Function0 on the JVM. The clean fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. Wrapping the value or casting it at the call site would only hide the mismatch.

Nothing else in this method changes. The same substitution is going into the other composable lambda classes and screens, and some of them also retype getCurrentCompositionLocalMap() as CompositionLocalMap. Every remaining ValueSupplier4 use in the project still needs a look. A test should pin down that this file compiles against the real Compose types and that the celebration card creates its node on first composition and reuses it on recomposition.